In WelcomeActivity, the fallback banner built after the Facebook banner fails to load is an AdMob view, but the variable holding it is called `airpushAction`. The name wrongly suggests some other ad network. It should describe what the view actually is, so the ad fallback code reads correctly.

In the Facebook banner's failure path, the code removes the failed banner from `layoutAdv`. It then creates a `com.google.android.gms.ads.AdView` with SMART_BANNER size and `SettingValue.bannerAdvKey` as the unit id, adds it, and loads a plain `AdRequest`. The local is named `airpushAction`, which is unclear and misleading: nothing here involves any network but AdMob. I'll rename it to `admobBanner` and use that name everywhere it appears: the setter calls, `addView`, and `loadAd`. Behaviour stays exactly the same, and the comment about this view being the only child still holds.

This is a purely local rename with no effect outside the callback. The same cleanup pass also renames MainActivity's request-code constants so the gallery and editor codes are named for what they are, but that work is separate. No new test is needed beyond confirming the project builds and the fallback banner still appears when the Facebook ad fails.